Across the calculator screens, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (RatingBar), (Button) and (EditText). The IDE flags these as redundant, which clutters inspection results and makes the code noisier than it needs to be. The lookups in MainActivity, including the banner container and the rating bar in the rate-app dialog, should read like the uncast lookups already beside them, with no change in behaviour. The same cleanup should be applied throughout the other screens.

In MainActivity, adContainer is assigned from findViewById(R.id.banner_container) twice with a (LinearLayout) cast. Both rate-app dialog builders fetch the rating bar with a (RatingBar) cast on dialogView.findViewById. The neighbouring lookups, such as ivShare, tvFeedback, btnPro, tvLater and tvMoreApps, already go without casts. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes these casts redundant, and dropping them leaves the compiled behaviour unchanged. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException.

I keep the duplicate adContainer assignment as it is and only strip the casts. Removing the duplicate is a separate change. I leave the (BaseClass) cast on getApplicationContext() alone, since that one is a real downcast and not a generic inference. The same edit runs through GrossProfit, EffectiveInterest, OperatingMargin and probably the other calculator screens. Where a cast wrapped a chained call, as in the ((Button) findViewById(...)).setOnClickListener pattern, no assignment target is left to infer from. There the call drops to a plain View, which is fine because setOnClickListener lives on View. No new tests are needed beyond a build and a quick launch of each screen, confirming the banner and rating dialog still appear.